When an offer discount is applied to one cart line, every other cart line with the same menu item and price type, including offer rows, gets the same discount. Only the intended line should change, so totals stay correct. The location filter on the main menu query should also test the right table's location column.

The offer discount update writes offerDiscount with a where clause on MenuItemId and price_typeId, not the row's own key. Any cart row sharing that pair is overwritten, offer rows included, so a discount for one line spreads to others and inflates the total discount. Each row has a cartid, so I will key the update on cart.cartid alone. This does rely on cartid being filled in on the objects passed here, and the callers still need a look to confirm that. A test should put two cart rows with the same item and price type in the cart, discount one, and check that only that row's offerDiscount changes.

Separately, locStr, used only when a location is stored, filters on c.locationid. The location filter probably belongs on the table aliased p in that query, so c is likely the wrong table or not a valid alias there. I will switch it to p.locationid and leave locStr1 and locStr2 on pt unchanged. A quick check with a stored location should show the query runs and returns rows for that location or location 0.